In the image-compression branch of AddComplain, integer literals such as 612 and 816 are wrapped in redundant (int) casts when assigned to compressWidth and compressHeight. These casts add noise and draw lint warnings. The aim is cleaner, warning-free code with identical behavior.

The branch picks target dimensions from actualRatio compared against 4/3. Where a dimension is derived, the (int) cast is needed because it truncates a float expression built from bmpFactoryOpt.outWidth or outHeight. Where the value is a fixed number, the literal 612 or 816 is already an int, so casting it to int does nothing. Static analysis flags this as a redundant cast, and a reader may wonder whether a narrowing conversion is meant.

I will drop the cast only on the plain literal assignments in all three branches and keep the casts on the computed float expressions, since removing those would not compile. Nothing else needs to change, and the assigned values stay the same, so no behavioral test is needed. At most, a check that compressed dimensions are unchanged for landscape, portrait and exactly 4:3 inputs would confirm it.